App notifications are announced at the speech rate and pitch the user has chosen only some of the time. If the user changes the speech rate or pitch in the preferences, announcements can keep the old values until the speech engine is set up again. Announcements should always use the saved rate and pitch, so that the settings take effect as soon as they are saved.

In MyAccessibilityService, `TTS.getInstance` is passed the saved `prefSpeechRate` and `prefPitchRate`. The name suggests a shared instance, so those arguments probably only take effect when the instance is first created. Later changes to the preferences would then be ignored. I still need to check `getInstance` to confirm this. Either way, the fix is to call `setSpeechRate` and `setPitch` on the returned instance each time an event is handled, reading the same preference keys with the same 1.0 defaults. I could instead rework `getInstance` to reapply its arguments, but that changes the contract for every caller. Setting the values at the point of use is smaller and clearly correct for this path.

The test in AnnounceAppsTest should store a rate of 1.5 and a pitch of 0.7, fire a notification event for an app, and then check what the engine actually received. Android's `TextToSpeech` keeps the speech parameters in the engine's `mParams` bundle as integers scaled by 100. So I read that field through `ReflectionHelpers` and expect 150 for `KEY_PARAM_RATE` and 70 for `KEY_PARAM_PITCH`.